The class that hands out shared dependencies is being renamed from RepositoryProvider to ServiceLocator across the app. PurchaseCombosActivity still imports and calls the old name when it updates the buyer's first and last name. It needs to use the new name so the project builds and matches the other callers.

In PurchaseCombosActivity, the profile-update step of the combos purchase flow gets its profile repository from RepositoryProvider.provideProfileRepository(PurchaseCombosActivity.this). It then calls updateProfile with the entered nombresText and apellidosText and passes a ProfileContract.ProfileCallback. The other callers are moving to ServiceLocator, which keeps the same static method names: PurchasePricesActivity, EditProfileActivity, ProfileFragment, NotificationsFragment and EditProfileFragment. This activity would then point at a name that other code no longer uses. If the old class goes away, the build breaks.

The fix is to swap the import and the call site to ServiceLocator. The arguments, the callback and the order of the early-return validation stay exactly as they are, so behaviour should not change. I considered keeping RepositoryProvider as a forwarding alias, but that would leave two names for one thing and undo the point of the rename. I still need to check the rest of the file for other RepositoryProvider uses. A compile, plus a check that the combos profile update still reaches the repository, should be enough.